The data binding mapper in this module resolves BR ids to property names, but its lookup table uses its own private numbering instead of the BR values in this package. For example, id 5 comes back as "contentDescription" although BR.collapsed is 5, so every id past "background" resolves to the wrong name. Several properties that BR now defines, such as "collapsed", "content", "locale" and "vmText", are missing entirely. The other modules' mappers have the same problem. The wanted outcome is that every BR id in this package resolves to its own property name, so lookups agree across modules.

The lookup in InnerBrLookup is a SparseArray keyed by integer id. It currently holds names for ids 1 through 37, with a declared capacity of 38. Its doc comment says outright that the numbering does not follow BR and that each table is only valid for its own ids. The first entries, from "UserDataStatic" up to "background" at 4, happen to line up with BR. From 5 onward they drift. BR has properties this table never lists, so every later name sits at a smaller id than its BR counterpart. Any caller that passes a real BR id gets back the name of some other property, or nothing at all.

The cause is that the table was built from a narrower set of properties than BR now defines. The names missing here are "collapsed", "content", "divider", "flag", "isSource", "itemBinding", "locale", "section", "selected" and "vmText". Once those ten are slotted in alphabetically, the table runs densely up to 47 and matches BR id for id. For example, "contentDescription" lands on 7, "enabled" on 14, and "vmLanguageSelector" on 46.

I could keep a private numbering and add a translation step from BR ids to local ids. That only adds a second mapping to keep in sync, and it is the thing that already went wrong. The simpler fix is to make the table mirror BR exactly, in the same alphabetical order and with the same values. I will also size the SparseArray to 48 and rewrite the comment so it says the ids follow BR, using collapsed at 5 as the example. The sibling mappers in the other modules need the same full table, so that an id means the same name whichever mapper answers. Their tables currently hold as few as 2 or 8 entries with their own numbering. They have to move in step, or cross-module lookups will still disagree.

Spelling has to match BR character for character. "incommingConnection" keeps its double m, and "UserDataStatic" keeps its capital U. Ids above 47 should keep returning null from the SparseArray, which is the existing behaviour for absent keys. Id 0 needs a look: the other mappers map it to "_all", and I need to confirm this file still handles it the same way.

Because these tables are long and hand-aligned, an off-by-one that slips in anywhere shifts everything after it. I will check the final list against BR field by field rather than by eye. Any further modules with their own mapper probably need the same update, and I still need to check which ones exist.

A test should walk every public int field in BR and assert that convertBrIdToString on that value returns the field's name. That covers both boundaries: 5 should give "collapsed" and 47 should give "vmText". It should also assert that an id past the end, such as 48, returns null. The same test should run against each module's mapper, so a single BR change that is missed in one module fails loudly.